The screen state handlers and UI callbacks, including the delivery stores handler, implement a single-method interface with an unclear name (qo.b_2). It exposes its method as f and returns an equally unclear unit value (co.o_2.a). These objects cannot be handed directly to code that expects a standard Kotlin one-argument function returning Unit, and the names make the code hard to follow. I want every such handler to be a standard Kotlin one-argument function that returns the standard Unit value. Their behaviour for each page state and event must stay exactly the same.

Today DeliveryStoresStateHandler implements qo.b_2 and overrides f(Object pageState). It null-checks pageState through f_2.g and dispatches on the page event. Ordinal 0 reads the location from the fragment arguments and launches the store-list fetch on the view model. Ordinal 1 applies the ClickAndCollectApiState result: Initial returns early, Success merges the list into the adapter, Error is handled, and any other type throws. Each completed path returns o_2.a. Neither the interface nor that value tells a reader what it is, and code expecting a Kotlin (T) -> Unit cannot take these handlers without some bridge.

I could keep qo.b_2 and wrap each handler in an adapter where a standard function is needed. That adds a layer per call site and keeps the unclear names. Instead I am making the handler implement kotlin.jvm.functions.Function1 directly, renaming f to invoke, and returning Unit.INSTANCE. I am doing the same in ProductDetailCallback, UiActionHandler, UpdateAccountStateHandler, OrdersCallback, FragmentCallback, ILoveMaviStateHandler, MyPelroroCardStateCollector and ImagePickerLauncherCallback, so that every handler follows one convention. In these classes the method body stays the same apart from the unit value: the ordinal branches, the NoWhenBranchMatchedException paths and the Initial early return are unchanged.

Any code that still calls .f(...) on these objects, or compares a result against o_2.a, has to move to invoke and Unit.INSTANCE. I still need to check whether anything else depends on qo.b_2. The FragmentCallback doc comment names the return value, so it needs updating too. A test should call invoke with an Initial API state and confirm it returns Unit.INSTANCE and leaves the adapter alone. It should also confirm that Success still updates the adapter and that ordinal 0 still starts the location-based fetch.